The popup menu class that shows a flyout at a screen position does not follow the formatting used for this part of the code: it is indented with tabs and carries a class doc comment that the cleanup is dropping. It should be brought in line with the neighbouring navigator flyout code as part of a wider formatting pass, with no change in how the menu behaves.

Today `PopupMenu` extends `JPopupMenu`, keeps a `screenX` and `screenY`, and in `showOnScreen` asks `UISupport.getMainFrame()` for an invoker. If there is no frame or it is not showing, it sets its location to the screen coordinates and makes itself visible. Otherwise it converts the point into the frame's coordinates and calls `show`. None of that needs to change. The problem is only layout. The file uses tab indentation and starts with a class comment, while `NewServiceNavigatorFlyoutAction`, which builds and shows this menu, is being moved to four-space indentation in the same pass.

So I re-indent every member with four spaces and drop the class doc comment, just as that action class loses its own. I keep each statement, the null and `isShowing` check, and the coordinate conversion exactly as they are, so the fallback path and the converted path behave the same. Other files get their own formatting in this pass, probably each toward the style its module expects, and that still needs a look file by file. A test cannot pin anything new here. The code should compile and the existing flyout behaviour should stay the same.